Every color data class calls parseToColor(someString) as a free function. The call sites should read as a method on the color string itself, so the lazy color properties look uniform and idiomatic across the theme models. Parsing and caching behavior must stay exactly as it is now.

Right now each `_xxxColor` property in ContextMenuColors is a `by lazy` delegate wrapping `parseToColor(xxxColor)`. The same pattern repeats in ProgramListColors, ChannelInfoBoxColors, ChannelListColors(V2), ProgramListColorsV2, MessageBoxColors, ContextMenuFirstScreenApps and DirectChannelNumberInputColorsV2. I want `parseToColor` to be a String extension so each call reads as `backColor.parseToColor()`. Its declaration has to move to an extension receiver; I still need to check where it lives and its return type. The lazy delegates, the Int types and the doc comments about failures surfacing on first read all stay the same, so when and how often parsing happens doesn't change.

I'm converting every caller in the same pass instead of keeping the old free function as a wrapper, because two spellings would invite drift. I'll grep the project for any remaining `parseToColor(` call sites, probably in other files too, and update their imports if the extension sits in another package. A test should check that several known strings, including an alpha value like 0x4F, parse to the same Int as before, and that a malformed string still throws only when the property is first read.